The ritual mark's block entity keeps the ritual whose after-effect is still running in a field named `haelltAn`. The name is misspelled and reads almost exactly like the ritual's own `haeltAn()` check. A reader easily mixes up "does this ritual linger" with "which ritual is lingering here". Everything around it is named after the after-effect: the `nachwirkung` counter, the `Nachwirkt` save key, `nachwirkungEndet`. Please rename the field to match that vocabulary. Ticking, ending, removal, saving and loading must behave exactly as they do now, and existing worlds must keep their saved after-effects.

The block entity tracks an after-effect with two pieces of state. `nachwirkung` is the remaining tick count, and a nullable `Ritual` records which ritual is lingering. That second field is called `haelltAn`. It is set when a finished ritual reports `haeltAn()`. The server tick uses it to call `wirkung().wirke(...)` with the remaining ticks and `wirkradius()`. `nachwirkungEndet` and the removal path use it to call `erlischt`. `saveAdditional` writes its `name()` under `Nachwirkt`, and loading looks it up again through `Ritual.alle()`.

The trouble is only the name. `haelltAn` has a doubled "l" and differs from the `Ritual` method `haeltAn()` by one letter. Yet one is a boolean property of a ritual and the other is the block's current lingering ritual. Code like `if (fertig.haeltAn()) { haelltAn = fertig; ... }` reads as if it assigns a method result to itself. Someone editing this later could easily type the wrong one. The surrounding names all use the "Nachwirkung" stem, so `nachwirkend` ("the one having an after-effect") fits beside `nachwirkung` and the `Nachwirkt` tag.

I do not want to touch the persisted key. `Nachwirkt` stays as it is, and so do `Nachwirkung`, `Radius` and `Wirkort`. That keeps saved worlds loading into the same state without any migration code. I also considered folding the ritual and the counter into one small holder object, which would make "ritual set but counter zero" unrepresentable. That is a behavioural refactor, though. The load path already relies on the field being null when the name is unknown, and on the counter being reset first. I'd rather keep this a pure rename that cannot change behaviour.

The field is private, so every use should be in this class. I need to cover all of them. That means the declaration, the tick branch that applies the effect, the assignment when a lingering ritual finishes, both `erlischt` calls (natural end and removal), the guard in `saveAdditional`, the reset at the top of loading, and the lookup plus null check after reading `Nachwirkt`. Missing one would simply fail to compile, which is reassuring. Still, I should search for the old spelling afterwards in case it appears in comments, logs or elsewhere in the project. Any other files touched alongside this are separate and need their own look.

The edge cases worth keeping intact are behavioural, not naming ones. Loading clears the field before reading, so a tag without `Nachwirkt` leaves no stale after-effect on a reused instance. An unknown ritual name yields null, and then `nachwirkung`, `radius` and `wirkort` are not restored. Saving only writes the after-effect when `nachwirkung > 0` and the ritual is non-null. Removal only calls `erlischt` on a `ServerLevel`. None of these conditions change, only the identifier inside them.

For tests, I want a round trip on a block entity with an active lingering ritual. It should save, load into a fresh instance and also into an already-populated one, and then check that the ritual, remaining ticks, radius and `wirkort` come back. A tag with an unknown `Nachwirkt` name should restore no after-effect and leave the counter at zero. A tag lacking the key should clear a previously lingering ritual. A tick-down test where `nachwirkung` reaches zero should confirm `erlischt` fires once and the field is cleared. Those pin the behaviour that the rename must not disturb.